The class-system and legend-skill test suites carry leftover staging labels. The shared helpers are named T4bKit and T4aKit, and every fake player is called something like "T4bLuna" or "T4aArthur". Those prefixes say nothing about what a test covers. They also leak into asserted chat and action-bar text, for example "[chat T4bLuna] …". The helpers and player names should describe their domain instead: a class kit, a legend kit, and plain names such as Luna, Arthur or Learner. Every test must keep exactly the same behaviour and expectations.

Today the moon test builds its player through T4bKit.at("T4bLuna", 32000). It then drives the player's commands through Host.as("T4bLuna", …): granting EP and MP, stepping time night by night until "Moon rises" appears, and pressing class_lunar_0. It asserts that the chat line reads "[chat T4bLuna] A <name> rises. Magic shimmers beneath the night sky." The "T4b" prefix names nothing a reader can place. The helper does class work, so ClassKit is a better name for it. The player can simply be Luna.

A rename is the right fix, not a wrapper or alias kept beside the old names. An alias would leave two names for the same helper and would not clean up the player strings, which are the visible part of the problem. The player name is repeated in every Host.as call and in the expected chat prefix. All of those have to move together, or the test will drive one player and assert on another. I am also checking that the new short names cannot collide: these tests share one server. Luna, Arthur, Evolver, Learner, Aspirant and Astran all look distinct from each other, though the other suites probably still need a look. The x coordinates passed to the kit, 32000 here, stay as they are, so the tests stay spatially apart.

The same rename has to run everywhere else. UltimateTest statically imports mp, skill and spawn from T4bKit, so those imports must point at ClassKit. ArthurTest and LegendSkillsTest call T4aKit.player and T4aKit.spawn, and those become LegendKit. Their player names and the "[bar …]" prefixes they assert change as well, for example "[bar Arthur]" and "[bar Learner]". The "hurt T4aArthur 10" command string must also change. The helper classes themselves are probably renamed in their own files, and I still need to search for any remaining T4a or T4b references.

Nothing here should change what the tests pin down. The moon test still expects health of 974 after the first lance (20 × 1.3) and 954 once the moon has set. It still expects one roll per night, dust particles, the moon texture path, and the sun texture left untouched. The only expected change is the player name inside the chat message. A clean run of the suite is the check I need.